The method in HomeBranchAdapter that builds the home top banner is hard to read. The new HomeTopAdvView is stored in a local called `parent`, easy to confuse with the adapter's real parent container `mParent`. The banner image, start button and banner text are locals with an `m` prefix, so they look like fields. Please give these locals clear names that match what they hold, as part of the wider naming cleanup in the home screen code. The banner must look and behave exactly as it does now.

When `mParent` is set, the method inflates a fresh HomeTopAdvView and looks up the banner image, the start button and the description text. It makes the button text bold and loads the banner and button bitmaps from local storage, applying each one only when it is not null. It sets the button and description texts only when they are not empty. It tags both clickable views with `mBannerData` and gives both `mLisenter`. Then it clears `mParent` and adds the new view. All of that works. The trouble is the names. `parent` holds the child being added, so `mParent.addView(parent)` reads backwards. The `m` prefix on method locals breaks the convention the rest of the class uses for fields.

I'll rename the view to `topBannerView`, and the three lookups to `bannerView`, `buttonStart` and `bannerText`. I'm keeping this to a pure rename. I won't split the method, promote the views to fields or change any condition, so the review stays trivial and the behaviour can't drift. Real fields with the same names, such as `mBannerView`, might exist in the class, and these locals would currently shadow them. I still need to check for that, but the rename avoids the clash either way. Every use inside the method has to change together. That includes the null check on the button before setting its background, the `setTag` and `setOnClickListener` calls, and the final `addView`. A missed one would probably fail to compile rather than fail silently.

This fits the wider cleanup of the same kind. In HomeFeedsCell, `mListFeed` is renamed to `mFeed`, and elsewhere literals are replaced with named constants. None of those touch this method. A test should show that behaviour is unchanged. After two calls, `mParent` should hold exactly one child. Both the banner image and the button should carry `mBannerData` as their tag and respond to the click listener. When no bitmaps or texts are available, the layout defaults should stay in place.